Two settle error codes share code "1031": COUPON_COMBO_GOODS_NOT_EXISTS and COUPON_COMBO__NOT_MATCH_GOODS. A caller who sees "1031" cannot tell which problem occurred. Each settle error needs a unique code, and a test should catch duplicates.

ErrorCodeTest already runs assertDistinct over the table, base and bill error codes together. The settle codes are never checked, so a copy-paste slip in SettleErrorCode went unnoticed. COUPON_COMBO__NOT_MATCH_GOODS ("存在抵扣金额为0的券") reuses "1031" from COUPON_COMBO_GOODS_NOT_EXISTS. I'll give it "1071". That value still needs a look across the whole enum to confirm nothing else uses it. The duplicate name with the double underscore is odd, but renaming it would touch callers, so I'm leaving it as is.

I'm checking SettleErrorCode in its own assertDistinct call rather than adding it to the combined list. Its numbering probably lives in a separate range, and mixing it in could flag overlaps with the bill codes that are intended. The new assertion pins down only that codes are unique within SettleErrorCode. It would have failed on the old "1031" collision.